The chat UI code looks up its layouts, view ids and strings through a separate AppResources holder in the huanxin package instead of through the app's own generated R class in com.quabevia.jiazheng. We want the chat screens, including the chat fragment, the file viewer and the login screen, to resolve their resources directly from the app's R class, so resource references stay in step with the real app resources.

At present the abstract ChatView fragment inflates chat_fragment and finds chat_list, chat_input and chat_send through AppResources.layout and AppResources.id. ChatActivity, ChatLoginActivity and EaseShowNormalFileActivity do the same for their layouts, ids and strings. That extra layer sits between the code and the app's generated R. Any resource added to the app but not mirrored in AppResources can't be referenced, and a value that drifts out of step could point at the wrong resource. I'm switching every reference to com.quabevia.jiazheng.R directly rather than keeping the holder or writing a forwarding shim, because the resource names are identical and the shim adds nothing.

The swap is mechanical in each file: replace the import and change each AppResources.x.name to R.x.name. Behaviour should stay the same as long as every name exists in the app's resources. For this file that means chat_fragment, chat_list, chat_input and chat_send. I'll also check the unlisted files for leftover AppResources uses before removing it. A test should inflate ChatView and confirm that all three views resolve to non-null.